The scene mode fragment still casts every `findViewById` result explicitly, for example `(ImageView)`. Lint now flags these as redundant casts, and they clutter the view setup. The lookups should read cleanly without the casts and behave exactly as before. This should match the cleanup going on in the other fragments and adapters.

`InitViewSceneFragment` looks up `mReadIcon`, `mBreakIcon`, `mFocusIcon` and `mSleepIcon` through `mSceneView.findViewById`, wrapping each call in an `(ImageView)` cast. Then it sets `this` as the click listener on each one. On newer Android SDKs `findViewById` is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. If the id ever resolved to a non-ImageView, the assignment would still fail with a ClassCastException at runtime, just as the explicit cast would. Null handling for missing ids is also the same.

I'm doing the same across the other fragments and adapters so the codebase stays consistent, rather than suppressing the lint warning. The project probably needs compileSdk 26 or later for the generic signature, and that is worth confirming in the build config. No new test is needed beyond checking that the fragment still inflates and that the four icons still respond to clicks.